The activity builds its image-loader display options with single-letter builder calls such as B, z, A, u, v, x and t. A reader can't tell what each call configures. The options should use the image loader's readable builder method names so the setup can be understood and maintained.

In RoseExposureActivity, imageOptions comes from a DisplayImageOptions.Builder chain of opaque calls. Three of them take R.drawable.iv_transparent, three take true, and the chain ends with t(). From their position and arguments, the three drawable calls probably set the loading, empty-URI and failure placeholders. The three booleans probably turn on memory caching, disk caching and EXIF handling, and t() ends the chain like build(). I am inferring this from usage, so I still need to confirm each mapping against the builder class before relying on it.

I'll rename the calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. Behaviour should not change. The same chain appears in the portrait, overlay, silhouette, profile and neon activities, so I'll rename those consistently. A quick check that placeholders still appear and cached images still load is enough here.